The online-help button on web pages opened in the in-app browser should open the customer-service chat. It needs to hand the chat the logged-in user's id and entity, the same as chats started from other screens, so users reach support as themselves.

Today the JavaScript bridge method getOnlineHelp calls startSingleChat with the ease_service string and false. WebViewActivity extends BaseSchemeActivity, not BaseSommelierActivity, so it probably picks up a different startSingleChat. That one may not build the intent the way BaseSommelierActivity's override does, which puts KEY_ID and KEY_ENTITY from UserModel into the extras when a user is logged in, then adds userId and is_professional. Moving WebViewActivity under BaseSommelierActivity would touch its whole inheritance. So I'm pulling the intent construction into a public static chatIntent(Context, targetId, isProfessional) that returns the Intent. The existing startSingleChat override will delegate to it, and the bridge will call startActivity with that intent built from getActivity().

Edge cases stay as they are now. When no user is logged in, or the id is 0, the user extras are left out. A test should launch getOnlineHelp with and without a logged-in user. It should check that ChatActivity is the target and that userId equals ease_service, is_professional is false, and KEY_ID appears only in the logged-in case.